When reading range data, an unrecognized data type is silently passed over. The value stays unset or carries over from before, and it still gets stored in a row element. An unknown type should fail loudly with a message naming the type, so corrupt or unexpected input is caught instead of producing wrong rows.

In RangeDataHandlerStage1 there are two places that read a value from dataInputStream by checking dataType. The branches visible here handle "double" and "long", and earlier branches probably cover other types. If none match, nothing is read, and execution falls through to creating a RowElement and calling setValue(value). The value is whatever it held before, possibly null or the previous element's value. The stream also is not advanced, so the reads that follow are probably misaligned. The result is quietly corrupted data rather than an error.

I'll add a final else to both chains that throws an Exception with "Unsupported data type: " plus dataType. A checked Exception fits if the enclosing methods already declare or catch it, and I still need to check that. Both call sites need the same fix, because they duplicate the chain. A test should feed an unknown type name and assert that the exception and its message come back, and that "double" and "long" values still round-trip unchanged.